The contact screen tests no longer match how the app behaves with the current fixture data. The test expecting the More tab to be hidden assumes the broker has no links, but the default broker details now carry terms, about-us and privacy links. The back-arrow test assumes that leaving help leaves the content frame empty. Both tests should check the behaviour they describe, whatever else the fixture or host screen provides.

The test withoutLinksTheMoreTabIsHidden opens the contact screen with whatever broker details the fake API provides and expects exactly 2 tabs. The shared fixture now probably includes termsAndConditionsLink, aboutUsURL and privacyPolicyURL under dashboard.domainInfo.localhost.brokerDetails, so a third tab appears. I could give this case its own fixture, but removing those three keys from api.data inside the test is narrower. It keeps the default data for the tests that need the links, and it states plainly what "without links" means. I should confirm that api.data is rebuilt for each test so the removals do not carry over into other tests.

The back-arrow test asserts that findFragmentById(R.id.content_frame) is null after the click. The host can probably have another fragment in that frame once help is popped, such as a home fragment, since other screens now load into content_frame as fragments. What matters is that HelpFragment is gone, so I will assert that the frame does not hold a HelpFragment. That also needs the assertFalse import.